The supplier-side client edit screen no longer builds against the shared base and widget library. That library's item views, lifecycle hooks, presenter, injection component and helpers have moved on, and this fragment still uses their older forms. We need the screen to compile again and to behave as before. It fills in an existing supplier, creates a new one with the default staff preselected, and handles area, address, tag and remark picking. It validates name, company and mobile and saves the status switch. Until it builds, the supplier module cannot ship.

The fragment is written against an older surface of the base library. It assigns item-view values through Kotlin properties: `rightText`, `rightEditView`, `imageMore`, `isShowErrorTip` followed by `updateErrorTip()`. It overrides `initParams` to read arguments and kick off the load, and `initData` to configure views. It calls the presenter through `loadClient` and `loadStaffNames`, with a `pageName` argument for authorization elements. It injects through a plain `inject(this)` and calls free helpers `toDoubleOrZeroLegacy(it)` and `hideKeyboard(...)`. Judging from the sibling supplier classes being updated alongside, the library now uses different hook names and different presenter and component method names. That mismatch is the cause.

The lowest-risk fix is to adapt each call site one for one and leave the logic alone. On the item views I switch to `setRightText`, `getRightEditView()` and `getImageMore()`, and to `showErrorTip` with `updateView()`. The switch is read through `isSwitchButtonOpen()`, and the "F"/"T" mapping stays exactly as `fillClientData` expects. The presenter calls become `loadSupplierDetail` and `loadStaffUsers`, the named argument becomes `page`, and injection goes through `injectClientBaseModify`. The parse helper is now called as an extension on the string. I could instead add compatibility shims in the base library for the old names. That would hide the drift and likely break the clientcenter twin, which already uses the newer names.

Lifecycle is the part that needs care. The argument-reading and loading code moves from `initParams` into `initData`, and the view setup moves from the old `initData` into `restoreState`. The view setup covers the title, the read-only tag field, the phone input limits and the digit filters. `restoreState` uses `title`, so I still need to confirm that the base fragment runs `initData` before `restoreState`. Otherwise the header title would silently stay empty.

A few calls change shape, not just name. `CustomPickerDialogFragment.create` needs an explicit `<DistrictBean>` type argument. The picker maps become `HashMap<String, List<DistrictBean>>` with non-null values. That is sound, because `buildDistrictPicker` already skips entries whose list is null via `return@forEach`. The digit filter's signature has changed. Balance uses the default call, and initial debt passes `integerDigits = 0`. I still need to confirm in the base library that this keeps balance decimal and debt whole, as the old `allowDecimal` flags did. The `SecurityKeyboard` is now only constructed, with no `show()` call. It is probably meant to attach rather than pop up immediately, and I want to verify that. `hideKeyboard` now comes through a cast of `getActivity()` to `BaseActivity`. That assumes every host is a `BaseActivity`, which I should check for all hosts before relying on it.

Other files move in step. The new supplier filter dialog, `SelectClientFragment` with `getLayoutId` and `listPath`, and `VerifiedSubmitActivity` with `openAccountUpload` all follow the same library surface. So the supplier presenter and component probably need to expose the new method names too. The comment above the mobile check still says the length limit is set in `initData`. It should point at `restoreState` after the move.

Tests should pin down the things this migration could quietly break. Editing an existing supplier should fill name, phones, company, balance, staff, area and remark, and should disable balance and initial debt. A verified mobile should stay non-editable and show its toast. Validation should flag an empty name, then an empty company, then a mobile that fails `^1[0-9]{10}$`, and clear each error tip once the value is fixed. The status switch should round-trip to "F" when open and "T" otherwise. The district picker should store the deepest selected `areaCode`. In add mode, the default staff should be filled only while `pendingDefaultStaff` is set.